Every Robolectric test class has to declare the native-library shadow itself, and some also the dex-file one. A test that forgets them fails before it reaches its point. Tests like HttpClient2Test should run correctly without listing these shadows per class.

HttpClient2Test carries @Config(shadows = ShadowNativeUtil.class), plus the imports for Config and ShadowNativeUtil. It needs this because its signed call to ApiUrls.baseUrl + "/do" goes through the same path that UserManager.getSignInfo uses, and that path probably reaches native code that cannot load under Robolectric. The same annotation appears in the login, settings, media cache, DAO, download and IM tests. Some of those also list ShadowDexFile. The repetition is easy to get wrong: a new test that leaves one shadow out fails for a reason unrelated to what it tests.

I plan to make these shadows apply project-wide from one shared configuration, then delete the per-class annotation and both now-unused imports here and in the sibling tests. A common base test class with @Config would also work, since Robolectric inherits it. But every test would still have to remember to extend it, so it only moves the problem. What needs checking is that HttpClient2Test still produces the same signed request and gets the server's reply without the annotation, and that the tests which used ShadowDexFile still open their databases.